The PRIOS scanner's overridden hooks still carry the old names, parseReplies and scanLayer. They no longer match the method names the layer-scanner base contract now uses for handling a received telegram and for the send-and-read step. The scanner has to line up with that contract again so it compiles and keeps dispatching correctly.

PriosScanner overrides two base methods. parseReplies takes the main and additional telegram bytes plus an IApplicationLayer and hands off to parseStandardReplies after casting to IApplicationPrios. scanLayer casts the layer the same way and calls readReplies. The names on the base side are changing to scanTelegram and sendAndRead, which describe better what each hook does. With @Override in place, the old names stop compiling once the base changes. I could keep the old methods as delegating shims, but nothing would call them, so a plain rename is cleaner.

The signatures, the throws clauses (IOException and ScanException on one, ScanException and ScanFatalException on the other), the final modifiers, the casts and the delegation bodies all stay the same. Only the names change. Related renames are happening around it, such as PriosAddress becoming SappelPriosAddress and getStatus becoming getDeviceStatus, and the other LayerScanner subclasses probably need the same rename. A test should check that a PRIOS telegram pair fed through scanTelegram gives the same ScanResult as before, and that sendAndRead still reaches readReplies.